TrImageCard, along with TrVideoCard and DicVideoCard, keeps its ArcadeFooterController as a lateinit property on the fragment, even though it is built fresh in initView for each view. The controller should belong to the view that creates it, not outlive that view on the fragment.

Right now initView builds an ArcadeFooterController from requireContext(), layoutFooter.root and container, and assigns it to a private lateinit field. Because the field lives on the fragment, it keeps pointing at the old footer view and container after that view is destroyed, until the next initView replaces it. It also invites code elsewhere in the fragment to touch it before initView has run, which would throw. As far as I can tell, its only consumer is the KeyboardChecker callback set up right after it in initView. I will confirm that nothing else in the class reads the field.

So I will turn it into a local val in initView and let the keyboard callback capture it. That ties the controller's lifetime to the view that created it. The alternatives are nulling it out in onDestroyView or making it nullable. Both keep fragment-level state that nobody needs. TrVideoCard and DicVideoCard use the same pattern, so I will make the same change in both. There is no new behavior to test beyond checking that footer and keyboard handling still work after the view is recreated.